The book store style rows are inconsistent about naming. Nested styles sit under `children` in some places and `items` in others. The open helpers are called `openStyle` and `openStyleItem`, and the theme hook is `refreshTheme`. Callers can't tell which one means what. We want one consistent vocabulary across the style classes and their base so that reading and extending rows is less error-prone. Behaviour stays exactly the same.

This banner row builds its images from the nested styles of the bound `MBookStoreStyle`, reading `msrv.children`. It keeps a parallel `styles` list so a tapped page maps back to its style. With no nested styles it skips `setImages` and leaves the old banner showing. A tap on a view tagged with a style under `R.id.book_cid` goes to `openStyle`, and `refreshTheme` only delegates to super. The base class and the model are being renamed project-wide. The nested list becomes `subStyles`, the per-item open becomes `openItem`, and the theme hook becomes `applyTheme`. The old static `openStyleItem` name becomes `openStyle`, so a leftover instance call to `openStyle` here would now be wrong or ambiguous. That is why I have to move this file with the rest rather than rely on an alias.

I'm not changing any logic. The empty-list branch keeps its "banner not restarted" behaviour, and the index pairing between `images` and `styles` stays intact. I'll update the class comment and the inline comment to say "sub-styles". I still need to check any other fragments or adapters that touch `children`, `items` or `refreshTheme`. A test should bind a style with several sub-styles and check the banner images and the click target. It should also bind an empty one and check the old banner remains.